The date aggregation override in the Sybase query builder gives its parameters names that don't say what they carry. The column expression is called `token`, the fiscal year start month is called `level`, and the local time zone flag is called `fillGaps`. Anyone reading or extending the Sybase SQL generation is pushed toward the wrong meaning, and the names disagree with the other dialect builders being brought into line at the same time. The parameters should be named for what they actually are, consistently across builders. The SQL generated for every aggregation level must stay exactly the same.

Today the Sybase override of buildDateAggregationExpression takes a string it calls `token`, an int it calls `level`, the aggregation type `dateLevel`, a boolean `fillGaps` and the item data type. It switches on `dateLevel` and, for YEAR, MONTH, DAY, HOUR and MINUTE, rebuilds the timestamp with DATETIMEFROMPARTS, zeroing the finer parts. Any other level falls through to the raw expression. The int and boolean are never read. That is why the names could drift so far: nothing in the body contradicts them.

The Redshift builder shows what the arguments really mean. It checks its second argument with FilterUtility.isValidFiscalYearStartMonth and already calls it fiscalYearStartMonth. So the int is a fiscal year start month, not a level. The boolean, by the name I'm settling on across builders, is whether to display in the local time zone; it has nothing to do with gap filling. I'm renaming the Sybase parameters to dateFieldName, fiscalYearStartMonth and displayInLocalTimeZone. I'm keeping `dateLevel`, since it is accurate.

I considered making the Sybase override honour the fiscal year or time zone arguments while I'm here. That would be a behaviour change, and it belongs in its own piece of work. This is strictly a rename. The same treatment goes to the MsSql, DataDotWorld, BigQuery, MySql, Postgres, Snowflake and Redshift overrides. Redshift passes the flag on to super, so the argument it hands over has to pick up the new name too.

Because Java matches overrides by signature and not by parameter name, nothing else should need to change. It's still worth a quick search for any Javadoc or comments that refer to the old names. A test should pin the generated strings for each handled level against a sample column. It should also confirm that an unhandled level returns the column expression untouched, and that different fiscal-month and boolean values produce identical output.